In HubSpotMetadataProvider, three methods split a comma-separated connection value into an array named `mode`, though it actually holds a list of names. The misleading name makes the code harder to read and maintain. The variable should be named for what it contains, with no change in behavior.

Three similar methods in HubSpotMetadataProvider each build a StringBuilder from a connection value. Each one splits `connectionValue` on commas with StringUtil.split, loops over the parts, trims each one, and joins the results with commas. The array is called `mode`, which suggests a single setting rather than the list of entries it holds. I want to rename it to `names` in all three places so the name says what it is.

This is a pure rename of a local variable. The split, the trimming and the comma joining all stay the same, so output cannot change. I'm not pulling the three near-identical loops into a shared helper here, because that would widen the change beyond readability. Since the variable is local, nothing outside these methods refers to it. Existing tests that cover these methods should pass unchanged. If any are missing, a test that feeds in a value with spaces around the commas and checks the joined result would pin down the current behavior.